The end-of-book recommendation list still imports the old `app.core` request builder and browser service, which no longer match the shared service layout the reader module now uses. Its tag jump should go through the current browser service and request construction. Book covers in the list should also be drawn with rounded corners, not plain square images.

Today `EndRecommendAdapter` imports `RequestBuilder` from `app.core.common` and `browserService` from `app.core.service.browser`. It opens the hybrid tag list by calling `AppContextHolder.instance.browserService()` as a function and building the request through `RequestBuilder.factory.create(url)`. The neighbouring activity is already moving its service lookups from `app.core.service` to `app.service` packages and replacing cryptic helpers like `d_2.a` with `BarUtils`. So the adapter should follow the same layout: `app.config.RequestBuilder` and `app.service.browser.browserService`. In that layout `browserService` is reached as a property, and requests are built with `RequestBuilder.fromUrl`. The `.apply` block that appends the tag id and name as query parameters stays unchanged. I still need to check that `fromUrl` returns a builder that supports those same query-parameter calls.

For covers, `ImageLoader.loadImageOnMainThread(context, item.cover, img)` currently uses the default overload. I'll pass `0, 0, 4`, which I take to mean no explicit width or height plus a corner radius of 4. I should confirm the parameter order in `ImageLoader` before relying on that reading. The night-mode alpha and the category branch stay as they are. A test should check that tapping a tag item opens the hybrid list URL with the tag's id and name attached, and that covers render with rounded corners.